The parameter of setProperty in C$GUICFG is a single letter, p, even though it holds a whole "name = value" setting string that the method cuts up and reuses. The name tells a reader nothing about what is passed in. I want it renamed to something descriptive so the parsing logic is easier to follow, with no change in behaviour.

setProperty takes a string such as "Color  Mode= Red" and finds the first '='. If that '=' is past position 0, it trims the text after it into val. It then reassigns the parameter to the part before the '='. It walks that part on blanks, appending each word to a StringBuffer that starts with "veltera", skipping runs of characters at or below ' '. Finally it lowercases the key and hands it to Config.setProperty. The parameter is both the input and the working cursor, so a one-letter name makes the loop hard to read. I am renaming it to prop everywhere it appears.

A separate local for the shrinking remainder would change the method's shape. The local i is already reused for both the '=' index and the blank index, so I leave that alone too. This is a pure rename: every use has to change together, or the method will not compile or will read a stale value. setProperty is static and package-private, and callers pass the string by position, so no call site changes. Existing tests should pass as they are. If there are none, a test should check that "Color  Mode= Red" sets veltera.color.mode to "Red" and that a string with no '=' or a leading '=' is ignored.